In the GeTui push handler, the parsed push payload is held in a variable named `beans`. That plural name suggests a collection, but the variable holds a single `BeanPush`. Rename it so the method is easier to read and maintain. Push-routing behavior must not change.

The method parses the incoming message string with Gson into a single `BeanPush`. It returns null if parsing yields nothing. Otherwise it switches on `getType()`: type 0 builds a personal-message intent, type 1 builds an article intent, and type 4 posts an `EventMessage(117)` on RxBus. The local holding the parsed object is called `beans`. That reads like a list, which is misleading next to methods such as `createMessageIntent(context, beans)`, which take one push object. Naming it `beanPush`, after its type, fixes that.

This is a pure rename inside one method, so I change only the declaration, the null check, the switch expression and the two intent-builder arguments. The null-return path, the Gson `TypeToken` parsing and every case branch stay exactly as they are. Nothing outside the method refers to the local, so no other file changes. A test would only need to confirm that types 0, 1 and 4 still route the same way and that an unparseable or empty message still returns null.